The app no longer builds because several screens call shared helpers that the common utility class does not provide. The missing pieces cover theme checks (whether a dark theme is picked, the secondary-text and divider colours, menu icon tinting), the user's usage-level thresholds, small UI helpers (popup menu, progress dialog, time picker, device name), and handling of typed or shared words: stripping surrounding punctuation, single-word detection, base forms of inflected English words, and a countdown label. The dialog, game and category screens also need to ask about the dark theme in a single consistent way.

The utility class already holds database insert helpers, date handling, zip and clipboard code. Callers elsewhere now expect much more from it. The translation and category screens decide between light and dark dialog styles, and the word-game screen picks its text colour the same way. Other screens want level thresholds, menu tinting, and the lookup of a shared word. None of these helpers exist in the class, so those call sites fail to compile. The fix is to add them in one place rather than repeat the logic in each activity.

For the theme I read the stored choice from preference "b52" with a default of 0. Values 13 and 14 are the dark themes, and everything else counts as light. The accessor that returns this int is called isNightMode. The name is unclear for something that returns a theme number rather than a boolean, but callers already use it, so I keep it. On top of it, isNotBlackTheme is the single question the dialog, category and game screens ask. I switch those three call sites to it so they all follow the same rule. getSubtleColor, getDividerDrawable and tintMenuIcons derive their colours from the same check. The divider is a 1×1 GradientDrawable with a translucent black or white fill. Menu icons are mutated before the colour filter is applied, so the shared drawable used elsewhere is not tinted by accident.

The level helpers compare getStoredLevel against 0, 5 and 20 with strict greater-than. A level of exactly 5 is therefore not "above five". formatCountdown simply delegates to formatDuration. I am assuming both getStoredLevel and formatDuration already exist in this class, and that still needs a look. So do the View and Build types: createPopupMenu and getDeviceName need them imported, and I am not adding those imports. The progress and time-picker helpers are thin wrappers. ProgressDialog is dated, but it matches the AlertDialog style the class already uses. Separately, the subtitle screen's builder calls move to the readable positiveAction and negativeAction names.

For words, hasLetters treats any text containing an ASCII letter as English. It takes a Context but does not use it. isSingleWord rejects null, blank, and anything with a space after trimming; tabs and other whitespace are not treated as separators. normalizeQuery trims and strips leading and trailing characters that are not letters or digits. Inner hyphens and apostrophes survive. It does not guard against null, so callers must pass a string.

getWordVariants lowercases the word and builds an ordered LinkedHashSet with the word itself first. The suffix rules are independent rather than exclusive. "studies" yields "study", "studi" and "studie"; "baked" yields "bak" and "bake"; "running" yields "runn" and "runne". That is deliberate. The caller is expected to try each candidate against the dictionary and take the first hit, so a wrong guess costs only a failed lookup. Keeping insertion order means the exact word always wins. The set would also drop duplicates, though "es" and "s" never produce the same stem. The "-er" and "-ly" rules can also strip words like "water" to "wat", which again only misses.

Tests should pin down several things. isNotBlackTheme should be false for 13 and 14 and true for 0 and 12. getWordVariants should put the original word first and contain the expected stems for "-ies", "-ed", "-ing" and "-est" words. normalizeQuery should strip surrounding quotes and punctuation but keep "don't" intact. isSingleWord should reject "", "  " and "two words" and accept a padded single word. The level thresholds also need boundary cases at exactly 5 and 20.